The media picker in MediaPicker gets its mime type from AdTagProvider.provide(). That is an ad-tag value with no obvious link to which media the selector may show. Its result callbacks also use OnResultListener rather than the picture selector library's own callback interface. Both picker entry points, including the image-to-video one, should ask the selector for images only, and they should deliver selections through the library's standard result callback. The goal is picker behaviour that is predictable and easy to read, with no more dependence on an unrelated provider.

Both builder chains in MediaPicker call PictureSelector.create(activity) and pass AdTagProvider.provide() to setMimeType. The first is the thumbnail-style picker, which uses configureThumbnailPicker. The second sets FunctionScene.IMG_TO_VIDEO. In each chain, setMediaType still comes from MediaTypeProvider.provide(). I can't tell from the name what AdTagProvider returns, and a mime filter should not come from an ad-tag provider in any case. Since these flows pick images, I'll pass SelectMimeType.ofImage() from the library's config package. That states the intent directly. The other choice would be to add or reroute a provider, but that just moves the same opaque lookup somewhere else.

Both forResult calls use an anonymous OnResultListener<LocalMedia>. I'll switch them to the library's OnResultCallbackListener<LocalMedia> and add the two imports. The onResult(ArrayList<LocalMedia>?) override and its bodies stay the same: the early return on null in the first picker, and selectCallback.cancel() on null in the second. I still need to check a few things. Does OnResultCallbackListener declare onResult with that exact nullable signature? Does it also declare an abstract onCancel that the anonymous objects must implement? If so, the second picker should probably call selectCallback.cancel() there too. Does forResult on this PictureSelector wrapper accept the library type? And do AdTagProvider and OnResultListener still have other users, or can they be removed?

A test should confirm that both entry points configure an image-only mime type. It should also cover the result handling: a non-empty selection reaches the callback, and in the image-to-video picker a null result still triggers cancel.